The emoticon cell still calls the UI framework through single-letter methods such as E() and frames.a(...), which hide what each call does. These should use the framework's descriptive names, matching the renaming under way in the other containers, so that drawing and attach logic can be read and maintained.

EmoticonCell marks itself attached in its constructor through E(). Its draw override centers the current frame with frames.a() and frames.b() as width and height, then paints it with frames.a(canvas, x, y, elapsedTime). The framework base classes are getting readable names: markAttached, getWidth, getHeight, and draw on the image table. ChatBubble and PlayerProfilePanel are being moved to the same names. Once the old names go, this cell has to follow or it stops compiling. Behaviour stays the same: the centering math and the pressed-background branch are untouched.

One point needs care. Container's draw is probably public now, so this override has to widen from protected to public, since Java forbids narrowing an override's visibility. I also need to confirm the image table type is renamed the same way. A check should show that an emoticon still draws centered at the same spot and still animates with elapsed time.